The article detail screen's code is hard to read and search because of misspelled and misleading names. Examples are a feed request method spelled "requesr", a bookmark menu item spelled "Bookmar", a screen layout spelled "AricleSceen", a map named as if it were a list, a capitalised method name, and a bookmark-adding method with a vague name. The delete-bookmark path also logs "Added to favourites", which misleads anyone reading the logs. The names should say what each thing is and does, and the log should report a removal, with no change to how the screen behaves.

The detail activity works, but its names get in the way. The feed request method is `requesrForArticleFeedInfo`. The menu item is `mBookmarButton`, the root layout is `mAricleSceenLayout`, and the scroller is `mainVerticleScrollerView`. `ToggleArticleNightMode` starts with a capital, as does `AskUserOption`, unlike every other method. `AskUserOption` asks the user nothing: it posts a runnable through a Handler with `postAtTime`, and the comment says that runnable shows the toast and does the insert. Also, `mArticleFeedInfoList` is a `HashMap` keyed by article id, and the comment at its creation already calls it a cache. The name suggests an ordered list and hides the reuse logic in `requesrForArticleFeedInfo`.

There is one real, if small, mistake. `deleteBookMarksToDataBase` calls `deleteArticle` and then logs "Added to favourites" with the row count. Anyone reading the logs after an unbookmark would think an add happened. I'll rename the method to `deleteBookMarksFromDataBase` and change the message to "Removed from favourites". That is the only change anyone can see outside the source.

I'm fixing this with plain renames and no restructuring, so nothing moves and behaviour stays the same. I'm deliberately leaving some misspellings alone because they sit outside this class's naming. `R.id.articleDetailSceen` and `R.id.artilceProgressBar` are layout ids, and renaming them would mean editing XML for no benefit. The preference file "articleFontSizePreference" and key "text_font_size" are persisted, so renaming them would quietly reset users' stored font size. I'll only rename the local that holds them, `articleFontSideprefer`, to `fontSizePreferences`. The `setDisplayShowTitleEnabled(true)` then `(false)` pair in the night mode toggle looks odd, but it is outside this cleanup.

A few renames need care. In the SeekBar listener, the parameter `progress2` exists because the activity field `progress` is what onStop persists. If I renamed the parameter to `progress`, the assignment would copy the parameter onto itself and the field would never update. So it becomes `newProgress`, and `progress=newProgress` still writes the field. In `showArticlePagerView`, the parameter becomes `article`, and every use inside must follow, including the title and description fallbacks, so none still refers to `articles`. The local `Size` in the zoom handler becomes `size`. `AskUserOption` becomes `showAddBookMarkArticle`, to pair with the existing `showCancelBookMarkArticle` in the menu branch.

All the renamed methods are private except `showArticlePagerView`, whose signature only changes a parameter name. So the compiler catches any missed call site. There are several of them: `onServiceConnected`, `onArticleSelect`, and `showArticlePagerView` all call the feed request. The same sweep reaches other classes. For example, `MediaSimplyApp.mMetdaDataInfo` becomes `mMetaDataInfo`, and the bookmark list's adapter accessor gets a clearer name. Every reference to those needs updating in the same pass, or the build breaks. A project-wide search for the old spellings afterwards is worthwhile.

For verification, the behaviour should match what it was before. Bookmarking an unbookmarked article should add it and switch the icon, and tapping again should remove it and now log a removal. The night mode toggle should still flip the backgrounds. Moving the font slider should change the text live, and after the activity stops the value should still be saved under "text_font_size". Selecting an article whose feed was already loaded should reuse the cached feed without another service request. A quick manual pass over those, plus a clean compile, covers it.